The editor's test helper always marks the app as rated in Google Play before opening CustomSkinActivity. Because of that, no test can check how the editor behaves for users who haven't rated. A locked background should ask for a rating instead of downloading, and we need a way to test that path.

Right now openEditor() starts the stub server, binds the file downloader, enables and selects this keyboard, and calls AppPreferences.setRatedInGooglePlay(). Only then does it build the activity the way SkinButtonClick starts it: application context, with FLAG_ACTIVITY_NEW_TASK. The rated flag is hard-wired, so every test that uses the helper only sees the unlocked behaviour. I could copy the setup into a new test. I would rather add an overload, openEditor(boolean rated), that skips the rating call when the flag is false. The existing no-argument openEditor() delegates with true, so current callers keep exactly the same behaviour.

The new background-fragment test needs its own setup beyond this helper. It presets the "custom_skin_unlock_index" preference to 0 so that a background is locked. It waits for page 2, checks that item 3 has view type 9, and taps that cell. It should then assert three things: an alert dialog is showing, no download service was started, and favourIds is left at 0.